Several layout calls in MainActivity pass bare numbers as layout sizes, namely -1 and -2, to LinearLayout.LayoutParams. This happens where action buttons are added, where bank cards are placed in two-column rows, and for the bank preview image. A reader has to know Android's magic values to see that these mean "fill the parent" and "fit the content". We want these sizes to read as what they mean, with no change in how anything is laid out.

In MainActivity, the button helper builds its LinearLayout.LayoutParams with -1 width and -2 height. Each bank card in a weighted row gets 0 width, -2 height and weight 1. The preview ImageView gets -1 width and a dp(90) height. These are the integer values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I need to import android.view.ViewGroup for this. The 0 width on the weighted card stays as it is: it is a real zero size that lets the weight share out the width, not a sentinel. The same goes for dp(90) and the margins.

The same clean-up of magic numbers is under way elsewhere. The source browser's WebView params are getting the same treatment, and raw MiB and filter literals are being replaced with shared constants in other classes. So I'm keeping this file in line with that effort rather than adding a local alias. Since the framework constants are fixed at -1 and -2, I expect no visible difference. The check is that the existing UI tests still find the buttons full-width, the bank cards splitting each row evenly, and the preview image at full width with a 90dp height. It is also worth a quick search of this file for any other bare -1 or -2 passed to a layout-params constructor.